The bean for the refund amount on the food-order after-sales screen is misspelled as "Refound". Anyone searching for refund code misses it, and it reads as a typo next to fields like refund_amount. Rename it to the correct spelling. Behaviour must not change.

Today AfterPdsenter.refundAmount posts "refundAmount" and parses the reply into RefoundABean. It passes that bean to AfterContract.View.reSuccess. AfterActivity implements reSuccess by showing "合计" and the server's refund_amount as-is after "¥". The only problem is the class name, since the getRefund_amount getter on its InfoBean already says "refund". I am renaming the class and its file, not adding a correctly named class beside it or keeping an alias. An alias would leave two names for one response shape.

The rename has to reach every reference together. That means the import and the reSuccess signature in AfterContract, the import and the class literal and Success cast in AfterPdsenter, and the import and override in AfterActivity. The compiler catches any that get missed. I still need to grep for other users of RefoundABean and for reflection or string references. Gson maps fields, not class names, so parsing is unaffected. A test only needs to confirm that refundAmount still fills the total price.